Several of the mini-games get their own geometry wrong. A snake eats food anywhere in the next column, and sometimes in the wrong direction. Race and rally cars that switch sides are drawn in, or move on from, their old place. Paddles and guns at the right edge count hits in the far left of the next row up. The tennis computer's handle never pushes the ball beside it. A filler cell burst from the stack cannot be filled again. Each of these should behave as a player sees the board, and each should be pinned by a game-level test.

Today `SnakeCell.canEatFood` checks only one axis per direction. Heading right, it accepts any food whose column is one ahead, in any row. The cases also have no `break`, so a right-heading head that misses falls into the left, up and down checks. I will require the other axis to match and end each case with a `break`. My test builds a head at column 9, row 5, heading right. Only (0, 5) should be edible. (8, 5), (9, 6) and (0, 15) must all be refused, and (0, 15) guards the wrap together with the row check.

The three handle collision checks share one flaw. Base cells are the first cell's index plus 0 to 2, or plus 0 to 3 for the linoid paddle. With ten cells per row, a handle pushed fully right reaches index 10, and the linoid paddle also 11, which are columns 0 and 1 of row 1. So a bullet at the far left of row 1 counts as a hit. The base always lies in row 0, so I bound those offsets below 10 and leave the nozzle's +11 alone. I could clamp the handle instead, but the handle legitimately extends past the board at the right. The index test is the smaller fix. For the shooter test I steer the gun to nossil column 9 and aim `stackBullet` left from column 1, row 2. I then check that the game is still playing and no life is lost. For the paddle, at `handleIndex` 8 index 9 is still a hit, while 10 and 11 are not.

`RaceCar.setTrackSide` rewrites each cell's `cellXIndex` but never recomputes x, y or `cellIndex`, so the car is drawn where it was. Calling `setYIndex(yIndex)` at the end recomputes everything from the new columns. The test then checks every cell's x against its column times (width + gap). `RalleyCar.setTrackSide` declares a local `short xIndex` that shadows the field. The field therefore keeps the old side, and `moveCarRight` moves from there. I will assign the field instead. After switching sides, one move right should land `xIndex` and the first cell's column at the new side's base plus one.

`TennisHandle` pushes the ball only when its row is 1. That suits the player's handle in row 0, but not the computer's in row 19. I will compare the ball's row with the handle's own row, taken from its first cell, and push when they differ by one. The test resets the computer handle and puts the ball at (6, 18). A move right should carry the ball to 7. With the ball at row 1, it should stay put.

In `FillerStack`, `lowestRowIndexForCells` goes stale. Adding a cell at row 19 does not lower an unset entry, and bursting a cell does not raise its column's record. A bullet fired up that column then stops short of, or past, the gap. I will set the entry when a row-19 cell is added. On removal I will rebuild the whole array from the remaining cells, since the burst cell may have been the lowest. The test releases a cell with `releaseBullet` and steers the filler handle to that column. It fires, waits for the bullet to stop, and asserts that `getStackCell` finds a cell at the released index again. `releaseBullet` itself still needs a look to confirm which cell it hands back.

Each test opens the game by number through `Play`, and some use the existing `steer` and `tapButton` helpers. I need `assertNotNull` and imports for the sprite classes.